The devices tab has no way to link a SwitchBot account. A user with a SwitchBot token and secret should be able to tap "Relier SwitchBot", fill in "Jeton SwitchBot" and "Clé secrète SwitchBot", and press "Valider". The circle's server should then keep the link, and the form should show what was found, for example how many devices and how often they update. If linking fails, the form should stop showing that it is busy. Today this flow cannot be reached, and the account cannot be linked from the app.

The click handler for form kind 2 in ActionHandler already exists. It sets busy to true and launches a coroutine through ih5.O. Inside that coroutine it calls cercle.camera.fetchStatusText(token, secret, …) with a Continuation written by hand. That continuation's resumeWith calls the static answered helper and then forwards the result to the outer continuation. If the call does not suspend, answered runs directly on the returned value. answered clears busy and stores the result in answer only when it is a String, so a failure leaves answer as it was.

This works only as long as fetchStatusText behaves exactly as the hand-made continuation expects. A throw that happens before the first suspension would skip answered, and busy would stay true. The same settle logic is also going to be needed by the new SwitchBot form in DeviceUi. I would rather keep the suspend logic with the other device setup steps. DeviceSetupCoroutine probably already holds runCamera, which fills lightDetail after a scanned device is added, so a runSetting beside it fits. It would take the view model, the token, secret, answer and busy states, and the continuation. The handler then only flips busy to true and launches runSetting through Coroutines.launch with the same scope and the same trailing argument. The token and secret values are read inside the coroutine instead of at click time, which is fine because the form is modal while busy. I still need to check that runSetting clears busy on both success and failure, and writes answer only when it gets a text. The answered helper can then go, and the kind 2 doc line should name where the work now lives.

Outside this file, DeviceUi needs a "Relier SwitchBot" button that raises a linking flag. Behind that flag goes a dialog with remembered token, secret, busy and answer states. Its confirm is the ComposeScreenContent of kind 11, which probably routes into this case 2 with those states in the order the handler reads them. Mixing up the indices for h[3], h[4] and h[5] would silently swap the token, the secret and the answer, so that order needs a careful look.

A test should open the form, type "tok-1" and "sec-1", and press "Valider". It should then wait for "0 appareils trouvés sur 0 · mises à jour toutes les 15 min" to appear. Finally it should ask the server's circlePath + "/switchbot" endpoint and assert that linked is true.